Our API model classes map JSON keys such as "_id" and "data" with a custom JsonKey annotation, imported from v4 in some files and from json in others. We want these mappings expressed in Gson's own terms, so Gson reads ids and paged lists correctly across every model. Profiles, education and school records should also use the current Location2 model.

Today ProfileResponse marks its id property with JsonKey("_id") from v4. Other models do the same, some importing JsonKey from v4 and some from json. Whether Gson honours that custom annotation depends on a separate naming strategy or adapter, which probably still needs a look. Switching to Gson's SerializedName puts the mapping straight into the library, with no extra wiring, and removes the split between two JsonKey sources. I make the same swap in every model that uses the annotation, Kotlin and Java alike, including the "data" keys on the paged responses.

Separately, currentCity and nativePlace become Location2. HighSchool and Education move their location fields to Location2 too, so all nested profile data agrees. Since ProfileResponse is Serializable, Location2 must also be Serializable, so I need to check that, and I update the class comment. Any callers still expecting Location from these fields will need updating. A test should deserialize a profile JSON and check that id is filled from "_id" and that currentCity parses into Location2.